In the video group card code, the value used as the first key when fetching card data from the shared card store is held in a local called "list id". It is actually the cube id, and the adapter has its own separate list id. Rename it so readers stop confusing the two.

In bind, the holder takes context.getId() into a local named listId and passes it, with cubeLayoutInfo.getId(), to CardDataManager.getCardData. A few lines later the adapter's list id is set from the layout id, and the comment there contrasts that with "the context's list id". So the word "list id" means two different things within a few lines. The presenter has the same problem: it stores getCubeId() in a variable called listId. I rename the local to cubeId in both places and reword the comment so it says "the cube id" rather than the context's list id.

Behaviour does not change. The same two keys go to getCardData, the null early return stays, and setListId still receives the layout id. The presenter's class comment and VideoGroupAdapter.setScaleRatio's x/y parameters also get naming cleanups, and no test needs changing. Existing behaviour should simply stay as it is.